Several test classes each carry their own private helper that walks a view and all of its descendants: in the debug menu tests, the booking overview tests and the member booking helper. The three copies differ slightly, so they should share one tree walk that all UI tests use the same way.

Today `DebugMenuTest` has a private recursive `views(view)` that returns a lazy `Sequence<View>`, built by flat-mapping over `ViewGroup` children. `BookingOverviewFragmentTest` and `MemberBooking` each define a local `all` function that does the same but returns a `List`, one via index ranges and one via `children`. I am putting a single `views(view): List<View>` on `AppStart`, since every test already depends on that object. It returns the view itself first, then its descendants depth-first. The test now imports it as `AppStart.views`.

The result is now an eager `List` where it used to be a lazy `Sequence`. That is fine for small test trees, but I still need to check how `DebugMenuTest` uses `views(...)`. Filters such as `filterIsInstance` or `first` behave the same on a list. Any sequence-only call would need to change. The `ViewGroup` imports become unused in the callers, and `MemberBooking` may lose its use of `children` as well. A test should confirm that the shared walk includes the root and nested grandchildren, so the debug-menu lookups still find their `TextView`s.